Several doc comments in PlayerManager are longer than the behaviour they describe, and in places they repeat themselves. This covers toggleFavorite, applyPreferredDevice, computeFadeStart, cacheLyric and the note above the state aliases that PositionSyncCoroutine and the crossfade scheduling read. Readers have to wade through multi-line prose to learn a one-line fact. The comments should be tightened to a single clear line each, or dropped where the function name already says everything. No behaviour changes. The goal is to make the class quicker to scan and easier to keep accurate.

These comments describe their functions correctly, but they spend too many words doing it. On toggleFavorite, the block explains that the toggle goes through the playlist manager as the built-in player page does, and then adds a parenthetical about that page's like state. The one-line version only needs to keep "toggles the like through the playlist manager, as the built-in player page does". applyPreferredDevice calls setPreferredAudioDevice when preferredDeviceState holds a value and refreshOutputDevice otherwise. One line tying it to DeviceChangeListener 1 captures that. The section note above currentMediaInfoState can name PositionSyncCoroutine and the crossfade scheduling directly, without the wind-up.

computeFadeStart needs the most care, because its comment carries real numbers. The existing text says the last 20 seconds are decoded and the last sample above -50 dBFS marks the end. It also says the result is null when smart transitions are off, unknown or not decodable. The shorter line has to keep both figures and the null cases. The early return I can see is `!smart || uri == null || durationMs <= 20000L`, so the null is not only about "off". The new wording must not claim anything narrower than the code does.

I could reword each comment in place, but a single sentence per function fits the rest of the class better. cacheLyric's comment, "Keeps lyric with the kept copy of songId", adds nothing beyond the name and the call to preferences.saveLyric, so I drop it rather than rephrase it. Since only comments change, there is nothing for a test to pin down. A normal build is enough to confirm the KDoc still sits correctly on each declaration. Other files in this change probably get the same treatment, but they need their own look.